When the basic search refine screen is opened from the category (L1) feed, pressing the search button only submits the refine form locally. The category feed never learns that a search was submitted. It should then open a new results list for the refined search parameters, so users land on matching listings.

Today SearchButtonListener.onClickListener only calls fragment.viewModel.perform(Action.BasicSubmit). That keeps the submission inside the refine fragment's own view model. The hosting category feed, which observes L1ViewModel's view events, gets no signal. So nothing there can launch a results screen with the chosen filters.

I plan to tell the shared L1ViewModel as well, passing fragment.viewModel.searchSession() so the host has the current parameters. CategoryFeedActivity can then react to a filter-submit event and call LrpActivity.startNewSearchForParams with the session's searchParams. I keep the BasicSubmit call, so the fragment's own submit behaviour is unchanged. I send the shared action first, which means searchSession() returns the session before BasicSubmit runs. It is worth confirming that BasicSubmit does not change the session in a way the host needs.

This relies on fragment.sharedViewModel being an L1ViewModel and on new action and event types in it. I still need to check how sharedViewModel is scoped when the fragment is hosted somewhere other than the category feed. A test should pin down that a click produces exactly one filter-submit event carrying the current session, and still triggers BasicSubmit.